MainEntryReportData holds only an id and a systemId, so a summary plan cannot hand a full report data row to its report's main entry. A row destined for the main entry should carry all of a report data's fields and be made from an existing row, keeping that row's id.

Today MainEntryReportData is a standalone Serializable holding just id and systemId, with setters and no getters. It cannot carry the plan, lock and actual amounts, dimensions or period of the row it stands for. Code saving into the main entry would have to rebuild that from elsewhere. Sibling types such as ReportChangeData and AnalysisReport are being moved onto ReportData and Report, so the consistent fix is to make this class extend ReportData as well. A copy constructor taking the source ReportData and calling super(reportData) keeps the id and every field in one place. The alternative, a wrapper holding a ReportData reference, would miss the ReportData type and its accessors.

This drops the private systemId field and both setters. Callers of setId probably still work through ReportData, but I need to check whether ReportData has a systemId and fix every setSystemId call. I also need to confirm that ReportData has a copy constructor and is Serializable, since I declare a serialVersionUID. A test should build one from a populated ReportData and assert that the id and amounts match.